The app upgrade flow hardcodes "/sdcard/temp/jinxi.apk" as the download location. That path isn't valid on every device or test environment, so installing a downloaded update can fail. Downloading and installing should both use the device's actual external storage directory.

Right now CommonUtils.installApk builds its File from a private constant APK_PATH, the literal "/sdcard/temp/jinxi.apk". UpgradeDialog.loadbegin hands DownLoadManager the literal "/sdcard/temp/" and "jinxi.apk". Both literals assume the external storage root is mounted at /sdcard. On devices where it isn't, and under Robolectric where the storage directory is a temp folder, the download goes somewhere the code doesn't expect and the installer points at a missing file.

I'll resolve the path through Environment.getExternalStorageDirectory() in both places, with "temp/jinxi.apk" underneath it. I'm dropping the constant rather than keeping a static field, because a static would evaluate the directory once at class load. Calling it at use time follows the real environment, which is what tests that swap storage need. The dialog and the installer must stay in agreement on directory and file name. The FileProvider path configuration probably needs a look to confirm it still covers that location. A test should tap the update check, let the download finish, and then assert that the install intent refers to the jinxi.apk file under the external storage directory.